The second-level video category screen has accumulated small readability problems. The tab indicator's mode is set with a bare number, so a reader cannot tell which width behaviour it selects without looking up the library. View lookups carry explicit casts that are redundant with generic `findViewById`, and the category-building loop uses an abbreviated variable name that reads like a typo. I want the screen's code tidied so its intent is obvious at a glance, with no change at all to what the user sees or how tabs, paging, focus selection or the filter popup behave.

The activity builds a MagicIndicator navigator whose `getIndicator` creates a `RedLinePagerIndicator`, typed as `LinePagerIndicatorEx`, and calls `setMode(2)`. After that it sets a 2dp line height and a 20dp line width. The literal `2` says nothing by itself. The fixed 20dp width suggests the exact-width mode, and the library's `LinePagerIndicator` exposes that mode as the named constant `MODE_EXACTLY`. I plan to reference that constant. That means importing `LinePagerIndicator`, even though the concrete indicator here is a `RedLinePagerIndicator`. I probably need to confirm that `MODE_EXACTLY` really is 2 in the library version the project uses, and that `LinePagerIndicatorEx` reads its mode with the same meaning as the base class. If either is off, the constant would quietly change how the underline is drawn.

One alternative is to declare a local constant in the activity or in `LinePagerIndicatorEx`. That would only copy a value the library already names, and the copy could drift out of step with it. Using the library's own symbol keeps the meaning tied to its source.

The casts in `initViews`, in `getTitleView` and in the metadata popup wrap `findViewById` calls whose results go straight into typed fields or locals: `refreshLayout`, `magicIndicator`, `filterLayout`, `filterText`, `viewPager`, `titleText` and `recyclerView`. With the generic signature, the compiler infers the target type, so the casts are noise and can go. This holds only if the project compiles against a support or API level where `findViewById` is generic. That seems likely, since the change also relies on `getSupportFragmentManager`. `contentView.findViewById` and `customLayout.findViewById` are plain `View` methods, so they pick up the same generic behaviour. `viewSpace` is already a bare `View` and needs nothing.

In the catalogue loop, the local `cata` becomes `category`. I have to rename every use: the `newInstance(getId())` call, the `getName()` added to `categoryNames`, and the comparison against `thirdCategoryId`. The logic itself stays as it is. Tab index i still maps to `categoryNames[i]` and page i. `focusIndex` starts at 0 and is overwritten whenever `thirdCategoryId` is non-empty and equal to the category id, so the last match still wins. No match, or an empty `thirdCategoryId`, still leaves focus on the first tab. I also need to make sure the name `category` does not shadow a field in this class. If it did, the code would still compile, but readers could be confused.

Nothing outside this file should need to change. The renamed variable is local, the casts are gone only at the call sites, and the new import is an ordinary library class. One thing worth checking is whether `LinePagerIndicator` clashes with any existing import or same-named class in the project's own packages, since a project-local `LinePagerIndicatorEx` already exists.

Behaviour must stay the same, so the useful checks are regression checks rather than new assertions. The first is that the indicator's mode after `getIndicator` is still exactly the same integer as before, which catches a mismatch in the constant. The second is that opening the screen with a `thirdCategoryId` that matches, one that matches twice, and one that matches nothing still selects the last match, or index 0 when there is none. A quick manual pass over the underline width, tab titles and the filter popup's list should then confirm the view lookups still resolve to the right widgets.